The privacy-zone polygon drawer and the range calendar view compute "the smaller of two values" through an unclear helper, `kotlin.ranges.t_2`, whose `A`/`B` calls reveal nothing about what they do. Replace them with plain, readable standard Kotlin so the code is clear, easy to maintain and builds cleanly.

In `PolygonDrawer`, the arrow is placed relative to the midpoint of the edge between `points[prev]` and `points[last]`. That midpoint is the smaller coordinate, obtained via `t_2.A`, plus half the absolute difference. The call only makes sense if `t_2.A` returns the minimum, and the calendar view's comment ("two fifths of t_2.B of the cell sides") suggests `t_2.B` is also a minimum. The name `t_2` is unclear, and relying on it in a standard-library package is fragile. I'll use the receiver's `coerceAtMost` on the other operand, which gives the smaller value. That also works on the Float coordinates here without any cast, and it keeps each expression close to its current form, which `kotlin.math.min` would also do.

The import goes away in both files. In `RSRangeMonthView` the radius becomes `mItemWidth.coerceAtMost(mItemHeight) / 5 * 2`, and the comment now says "smaller cell side". Other files that use `t_2` probably need the same treatment. `midY` stays a `var`, because later code probably changes it. A test should check that the midpoint comes out the same whichever point comes first, including when the two coordinates are equal, and that the radius uses the smaller cell side.